MenuIconTarget's onResourceReady copies the already-typed Bitmap parameter into a local through a cast that does nothing. This is noise for anyone reading the icon-loading path. The method should use the parameter directly and keep its behaviour as it is, in line with similar cleanups elsewhere.

MenuIconTarget extends CustomTarget<Bitmap>, so onResourceReady already gets resource as a Bitmap. The current code still casts it to Bitmap and stores it in a local called bitmap, which is then used only once, in imageView.setImageBitmap. The cast cannot fail and the local adds nothing, so I can pass resource straight to setImageBitmap and drop both. The rest stays as it is: the findItem(itemId + 28) guard against duplicate items, the bottom padding worked out from display density, and the menu.add call with setActionView.

I am not restructuring anything else, because the aim is the same small tidy-up being made in other classes, where single-use locals and aliases are inlined. Behaviour should be identical. A test only needs to confirm that a loaded bitmap still ends up on the action view's ImageView and that a second load still adds no duplicate item.